The sticker shop lists every pack with add/remove buttons, but it offers no way to reach the packs I have already added. I want an entry point in the shop's title bar that opens my own packs, so I can manage them without leaving to look elsewhere.

EmojiShopActivity extends BaseTitleActivity and today only wires up the SmartRefreshLayout and the RecyclerView in initView. The title bar exposes a titleRightImage that this screen leaves untouched, so there is no path from the shop to MyEmojiActivity. Rather than add a button to the layout or a menu entry, I reuse titleRightImage: I set it to the emoji_set drawable, make it visible, and have its click start MyEmojiActivity with a plain Intent. It probably starts hidden in the base title layout, so setting VISIBLE explicitly matters.

No extras are needed, since my packs presumably depend on the logged-in user rather than on anything the shop holds. I also update the class comment to mention the settings icon. A test should open the shop, click the right title image and assert that the next started activity is MyEmojiActivity. The sticker tests use Robolectric, so shadowOf on the activity fits.